In PluralRulesProvider, the plural-rule lookups fetch the ICU "plurals" data bundle through a factory entry point whose name no longer matches its purpose. This happens both when a single keyword's rules are built and when the locale maps are filled. The bundle should come from the data-bundle loading entry point used elsewhere, with the same base path, class loader and flag, so that plural rules keep resolving as before.

PluralRulesProvider asks DataResourceBundle.getBundleInstance for the "plurals" bundle under "com/ibm/icu/impl/data/icudata", passing DataResourceBundle.defaultClassLoader and 4. It uses that call in two places. One is the uncached keyword path, which reads "rules" and then the keyword and joins entries as "key: value" separated by "; ". The other is the map builder, which reads "locales" into cardinal and ordinal TreeMaps. The wider refactor renames this factory to loadDataBundle, probably in DataResourceBundle itself and at its other call sites, which still need a look. Keeping the old name here would stop this class compiling. A local wrapper would only hide the rename, so I change both calls directly and keep every argument the same.

Nothing else in either method changes. The requireBundle chains, the loop bounded by getFormatVersion, and the surrounding try blocks stay as they are. I still need to confirm that loadDataBundle treats the trailing 4 the same way the old method did, and that it signals a missing bundle in the same way, since the try blocks here depend on that. A test should load rules for a known locale and keyword and compare the resulting rule string and the locale maps against the values produced before the rename.